The koin tepung list screen still depends on a set of private wrapper classes for ads, dialogs, click listeners and the row model, several with unclear names like `c_2`. Its sibling list screens are moving to the Google Mobile Ads SDK and AppCompat's `AlertDialog` directly, and this one should match them. What should not change: the same banner and interstitial units, the same about, help and delete-all dialogs, and the same back-press behaviour. The delete-all confirmation should also show readable button labels. This matters because the screen has to build against the same libraries as the rest of the app.

Right now `DaftarKoinTepung` builds its banner from `BannerAdView` and sizes it through `AdSizeUtils.getAdaptiveSize`. Its ad requests are `AdRequestWrapper` objects around an `AdRequestBuilder`, and the interstitial is a `FullScreenAd`. Dialogs come from `AlertDialogBuilder`, the delete-all one with `setPositiveListener`-style methods that take no label, and the about dialog's close button uses `c_2`. Rows are `KoinTepungItemId`. Each of these sits in front of something the platform or the SDK already provides. The other list screens are dropping them, so keeping them here would leave this screen tied to packages that are going away.

The fix is a direct substitution.
- The banner becomes an `AdView`, sized with `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` and the same truncated dp width.
- Requests become `AdRequest.Builder` and `build()`.
- The interstitial becomes `InterstitialAd`, loaded with `InterstitialAd.load`. On back press it gets its callback through `setFullScreenContentCallback`.
- Dialogs use `androidx.appcompat.app.AlertDialog.Builder`.

I could add a thin adapter layer so the call sites barely change. I'd rather not, because that recreates the indirection this work is meant to remove, and the sibling screens call the SDK types directly. For the listeners and the row model I'll use the shared project classes the other screens use: `DialogDismissClickListener`, `DeleteAllDialogListener` and `NoteData`.

`AppUtils.attachAdView` currently returns the wrapper builder. It has to return an `AdRequest.Builder` so that `build()` works here. I'll also call `AppUtils.setupLayoutManager` in place of `setupRecyclerView`, so `AppUtils` needs both of those signatures checked.

Several classes get handed to SDK methods, so each must have the matching type:
- `ListenerBinder` (case 22) goes to `InterstitialAd.load` and probably must be an interstitial load callback.
- `HomeNavigator` (case 22) goes to `setFullScreenContentCallback` and probably must be a full-screen content callback.
- `MenuHomeTask` (case 23) goes to `MobileAds.initialize` as the initialization listener.

These need a look. The interstitial request used to be built with an argument of 20. The SDK builder takes no argument, so I need to confirm that value carried nothing that mattered.

The delete-all dialog needs the most care. Before, positive got case 3, negative case 2 and neutral case 1, all without labels. With `AlertDialog.Builder` each button needs text, so they become "Ya" on positive with case 3, "Bantuan" on neutral with case 2, and "Batal" on negative with case 1. So the case numbers that used to sit on the negative and neutral buttons now land on neutral and negative respectively. I need to confirm that in `DeleteAllDialogListener` case 2 is the help action and case 1 is cancel, or the labels will lie about what each button does. The comment above those calls still names `DialogClickListener`, so it should be reworded.

The help dialog keeps its single "Ok" button, still through `setPositiveButton` with case 0. The about close button changes from `c_2(this, aboutDialog, 21)` to `DialogDismissClickListener(this, 0, aboutDialog)`. The argument order differs, so case 0 has to be the one that dismisses the passed dialog.

The back-press path keeps its shape. If `interstitialAd` is null, `super.onBackPressed()` runs. Otherwise the ad is shown and the activity is not finished there. `interstitialAd` stays null until the load callback assigns it, so an early back press still leaves directly.

A test should pin down these cases:
- The screen compiles against the SDK types.
- The delete-all dialog shows "Ya", "Bantuan" and "Batal", and each button triggers the intended action.
- The about dialog's close button dismisses it.
- A back press before any interstitial loads finishes the activity.
- The banner width truncates as the comment describes, so 1080 px at density 2.75 yields 392.